The suspend-lambda classes such as TrayOffsetCoroutine implement Function2 as a raw type, and the cast of create's result in invoke draws compiler complaints. We want these classes to build cleanly with identical runtime behaviour, so that real warnings stand out.

Today TrayOffsetCoroutine extends SuspendLambda and implements the raw Function2. Its invoke(Object, Object) casts the arguments to CoroutineScope and Continuation, calls create, casts the result straight to TrayOffsetCoroutine, and runs invokeSuspend(Unit.INSTANCE). The raw interface causes rawtype warnings. The direct cast is probably flagged too, either as unchecked or as inconvertible, depending on how create's return type is declared. The same pattern appears in WebViewResumeEffect, TrayLaunchCoroutine, OnBackCoroutine, PageLayoutLambda and others, so they all need the same fix.

I parameterize the interface as Function2<Object, Object, Object>. A tighter choice like Function2<CoroutineScope, Continuation, Object> would mean changing invoke's signature and the bridging around it. Object parameters keep invoke(Object, Object) a valid override as it stands. For the cast, I widen create's result to Object before narrowing it to the concrete class. The compiler accepts that, and the runtime checkcast stays the same. The method still builds a fresh instance and calls invokeSuspend with Unit. A test should check that each class compiles without these warnings and that invoke still returns what invokeSuspend returns.